The DICOM directory loader still builds its dataset on the older file-series dataset class, which is being replaced by a single dataset type that reads either from a list of DICOM files or from an existing series header. Loading a DICOM directory must keep working on the new type, keep installing locked datasets into the cache and database, and still warn once when a series loads only partially.

Today the worker takes the file list from the DicomDirSeriesLocation and builds an anonymous DicomFileSeriesDataset. It overrides onDirectoryLocked to install the image dataset only when the lock is non-null, then reads getPartialError and, if it is non-null, shows the formatted partial-series warning with the series UID. The load goes on regardless. With the dataset classes being merged, I move the worker to DicomSeriesDataset's file-list constructor. That constructor marks the dataset as coming from files and reads them at once, with the same splitting policy. The callback becomes onDatasetCreated with the same DirectoryLock and ImageDataset arguments, so the null-lock guard and body stay as they are. I still need to check that the signature matches the one the base class really declares, since the @Override only catches a mismatch at compile time.

The partial message now comes from takeIncompleteMessage. It clears the value, so a second call returns null. The worker reads it only once right after construction, which fits. readFiles skips missing files and blank element 63 values and reports that count against files.size(). An empty list fails at files.get(0). Whether the location can ever hand over an empty list still needs a look. A test should load a directory with one file missing, check that the warning appears once with the series UID, and check that the lock path still installs the dataset.